On a cookbook's detail screen, the button that creates an invite code for the whole cookbook is announced as "Share Recipe". That is misleading, both on screen and for screen readers, because it shares the cookbook and not one recipe. The entry point for joining someone else's shared cookbook also needs its own proper label. Both labels should read correctly in English, Simplified Chinese and Traditional Chinese. The three leftover update-install messages for the retry flow are no longer used and should be dropped so the string tables stay tidy.

Every language table here is an `AppStrings().apply { ... }` block, and `AppStrings` declares each entry as `lateinit var`. The share action on the cookbook detail screen is probably reusing a recipe-sharing label, since its content description is currently "Share Recipe". There is no dedicated text for a "join shared cookbook" action at all. The fix is to give both actions their own fields rather than reuse the recipe strings. A label should describe what the action does, and a separate field lets one change later without affecting recipe sharing. The `addToCookbookBtn` comment in this file already follows the same rule: keep fields separate even when the text overlaps.

I am adding `shareCookbook` and `joinSharedCookbook` to `AppStrings` and giving them values in the English, Chinese and Traditional Chinese tables. I place them next to `addToCookbookBtn` so the cookbook-related strings stay together. Because the fields are `lateinit`, any table that leaves them unassigned throws as soon as the screen reads the label. So I need to check that no other language table exists elsewhere that also needs the two new assignments.

I am also taking out `updateDownloadAndInstallAgain`, `updateInstallPermissionHint` and `updateInstallFailed`, both the declarations and their values in all three tables. The update flow probably no longer offers a "download and install again" retry, and `updateInstallPermission` together with `updateOpenSettings` now covers the permission case. Before deleting, I need to confirm no remaining code reads these three fields, or the build breaks. `updateDownloadFailed`, `updateInstallPermission`, `updateOpenSettings` and `later` stay exactly as they are.

The cookbook detail screen then has to use the new string for the share button's content description, and the join entry point has to use the other one. The screen is also moving to the shared iOS-style top bar, sheet and swipe-row components, so the share icon will sit in the top bar's action slot. In the UI test, the step that opens the invite code must look up the "Share Cookbook" content description instead of "Share Recipe". It should still wait for a "CB-" code to appear, which checks both the new label and that sharing still produces an invite code.